The exchange screen hands its balance and free-ad updates to the main thread through a project-specific scheduler wrapper, while other screens use several differently named wrappers for the same thing. We want every screen to use the one standard RxAndroid main-thread scheduler, so main-thread delivery is consistent and easy to follow.

Right now ExchangeFragment subscribes to eventHelper.balanceSubject and eventHelper.freeAdSubject and moves each emission to the main thread with AppSchedulers.mainThread() before calling controller.setBalance or reporting the free-ad click. Elsewhere the same job goes through AppSchedulers under different packages, RxSchedulers, UiSchedulers and MainSchedulers. Some of these use different method names, such as main() or ui(). So there is no single answer to "which scheduler puts work on the UI thread". The fix is to import io.reactivex.android.schedulers.AndroidSchedulers and call AndroidSchedulers.mainThread() in both chains. I am not adding another shared wrapper, since that would just be one more name.

Nothing else should change. The doOnNext bodies, the true-only check on the free-ad reward, and storing both subscriptions in disposables all stay as they are. I will make the same swap in the gift wall, comment, search, feedback and ranking screens. Afterwards I still need to check whether the old wrapper classes have any callers left. A test should confirm that setBalance runs on the main looper and that a false reward reports nothing.